The command result handlers signal "this is the cached value, a live query follows" to switch listeners with a bare 101, repeated in many places. Callers and maintainers cannot tell what that code means or find where else it is used. It should be one named, shared value with unchanged behaviour.

The doorbell-press-audio handler reads `getIsDoorbellPressAudioOn()` from the cached `DeviceCmdResultEntity`, treating a null result as false. It passes that value to `DeviceCmdApi.dispatchState` with the literal state 101, then runs `camGetDoorbellPressAudio` for the live value. The PIR AI, sleep, motion-track, record-audio, rotate and LED handlers use the same 101 pattern. In those handlers the meaning lives only in one comment inside `RecordAudioCmdResultHandler`. I want a single constant, `SDKConstant.CODE_CACHE`, in the shared SDK constants class so that listeners can compare against a name.

The constant must hold 101. Listeners that test for 101 then keep working and the emitted state stays the same. A private constant in each handler would repeat the number, so it does not fit. Every handler that makes this call needs the import and the swap, including the ones not covered here, so I should search for remaining `dispatchState(..., 101` calls. The inner `getCmdType() == 4` check here can never be true inside the 2-or-6 branch. It needs its own look, separate from this rename. A test should confirm that a cached dispatch still delivers state 101 before the live result.